The daily quote widget breaks once the app targets Android 7.0 (Nougat) or later: updating it fails when it saves its quote index, so the widget never shows a quote. Widget updates need to work on newer target SDKs. Tapping the widget must also open the current quote, not a stale one.

During an update, `DailyQuoteWidgetProvider` picks a quote and stores its index through `savePreferences`. That method opens the shared preferences with `Context.MODE_WORLD_READABLE`. Android throws on that mode for apps targeting N or later, so the update dies before the views are applied. Nothing outside the app should need these preferences, and the widget and the activities share a process, so `Context.MODE_PRIVATE` is the right mode. Other places that open the same preference file with a world mode still need a look.

While I'm here, the click `PendingIntent` is built with flags 0. An existing matching intent then keeps its old extras, such as `totalCount` and the quote index, so a tap could open an outdated quote. `FLAG_UPDATE_CURRENT` refreshes them. A test should set `targetSdkVersion` to N, create the widget, and check that the stored index's author appears in `dailyQuoteAuthorTV`.